The database table classes don't agree on what their create and upgrade hooks are called. Some use onCreate and onUpgrade, some createTable, others upgrade. Every table should implement one consistent contract so the helper can create and upgrade all tables the same way and the code builds cleanly.

ClubFeatureTable implements DatabaseTable but overrides onCreate and onUpgrade. Other tables are mixed: some already override createTable while keeping onUpgrade, and some override upgrade. The interface is being settled on createTable(db) and upgradeTable(db, oldVersion). Until every table uses those names, the overrides here don't match anything and the build fails. So I rename both overrides and leave the bodies alone. ClubFeatureTable still builds the same columns with TableBuilder, and its upgrade stays empty, so existing rows keep their schema.

I'm renaming the implementations rather than keeping the old names as aliases, because a single contract is the point of this work. The remaining table classes and DatabaseHelper's calls still need checking so everything uses the new names. Some KDoc, such as ClubTable's note about onUpgrade, still refers to the old name and probably needs updating too. A test should confirm that a fresh database creates the club feature table. It should also confirm that an upgrade leaves this table unchanged.